When the table filter changes, rows that come back into view are appended at the bottom of the table instead of returning to where they sit in the model. After loosening or swapping a filter a few times, the visible order no longer matches the data order, and users lose track of rows. A changed filter should show the rows that pass it in the order the rows were first seen.

The filter code in TableFilterAdapter empties tableData by repeatedly taking element 0, retests each row against the new filter element so filters do not stack, and adds the rows that pass to dataVector. The ones that fail go to tempBackupVector, which then wholesale replaces backupDataVector. Rows that were hidden earlier and now pass again come through a later pass, after the visible rows, so they land behind rows that originally followed them. Nothing in a row records its old position. The rows are plain Vector<Object> instances whose equals compares contents, so two identical rows would clash in a normal map. I key an IdentityHashMap on the row objects and hand each newly seen row the next value of a running counter, rowsSeen.

After filtering I sort dataVector by that index. This sorting reorders every visible row, not only the rows that reappear. To keep the map from growing with rows the model has dropped, I rebuild it with only the rows still held in dataVector or tempBackupVector. rowsSeen keeps counting, so rows that arrive later still sort after the older ones. A test should hide some rows with one filter, switch to a broader filter, and check that the visible order matches the model order. It should also cover rows with equal contents and a row that was deleted from the model between two filter changes.